In the map screen, the field and public accessor that hold the vehicle's gear selector are named as though they held a camera state and a map view. Anyone reading the drag handling, the dashboard rendering, or the vehicle code's gear updates is led to think the camera or the map is involved, when it is the gear selector widget. I want the field and its accessor named after what they actually are, with every caller following along. There should be no change in behaviour. Names that tell the truth make the drag, cancel and gear-speed logic much easier to follow and maintain.

MapScreen keeps a `GearSelector` in a private field called `cameraState` and exposes it through a public method `getMapView()`. The object is created next to the other dashboard pieces: `BannerPanel`, `MiniMap`, `WeaponSelectPanel` and `BottomToggleBar`. In the dashboard rendering path it is added to the batch and animated while the player has a vehicle and the game is not suspended. It also sits in several input paths. `checkBlock` skips cached clicks while it is dragging. The cancel path calls `cancelDrag()` and logs a debug message. The joypad branch is skipped while it is dragging. In a vehicle, pointer movement is turned into a `drag` call relative to the selector's own position minus the camera view offset. Outside this file, `VehicleBody` fetches it through `getMapView()` to check `isDragging()` and to call `setFast(forwardGear == 2)`.

None of that concerns a camera state or a map view, so the names are the whole problem. The logic is sound. The mislabelling matters because this class really does have a camera and a map, and `camera.getViewX()` sits in the same expression as the selector's `getX()`. A reader can easily mix up the two coordinate sources. The accessor name is worse still: `getMapView()` on a screen class looks like it should return the map view, so a caller in `VehicleBody` reads as if it were changing the map speed rather than the gear indicator.

I am doing a plain rename. The field becomes `gearSelector` and the accessor becomes `getGearSelector()`, matching the type. I considered keeping `getMapView()` as a deprecated alias that forwards to the new method, to keep the change small. But the class is the only owner of this object and the callers are internal to the project, so an alias would only keep the misleading name alive. I also considered pushing the drag logic into `GearSelector` itself so MapScreen touches it less. That would be a real refactor, with behaviour risk in the input handling, and it is not what this task asks for.

Every use inside MapScreen has to change: the declaration, construction, the render and animate calls, and all the `isDragging`, `cancelDrag`, `getX`, `getY` and `drag` calls. The null check before the cancel path must keep checking the renamed field. Other call sites are not null-guarded, so they rely on the field being constructed before input arrives, and the rename leaves that as it is. Outside the file, `VehicleBody` has to switch both calls to the new accessor. Other callers of `getMapView()` probably exist in files I have not gone through yet. I need to search the whole project for that method name, including any reflective or string-based lookups, before I am confident nothing is left behind.

A couple of comments near the joypad and vehicle drag branches still say "camera state". I will leave those wording tweaks for a follow-up rather than widen this change. They describe the same object, and they are worth a look so the prose matches the new name. I will not touch the debug log text.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old accessor. A useful test builds the screen with a player in a vehicle and confirms that `getGearSelector()` returns the same instance that is rendered. It should also confirm that moving the pointer while that instance is dragging updates it, that the vehicle's forward gear of 2 sets it to fast, and that while it drags, cached clicks and joypad input are held back just as before.